Blob detection in the camera image code gives wrong results near the image edges and when blobs tie in size. The top-left pixel is never labelled. A blob touching the right edge can merge with one touching the left edge on the next row. A blob lying entirely in row 0 or entirely in column 0 is dropped. A blob the same size as one already in the largest-blobs list is left out of that list. Separate regions should come back as separate blobs, including ones along the border and ones of equal size. The Graphics2D created while converting an image should also be released once drawing is done.

The connected-component pass starts at index 1 so that i-1 never goes negative, which means pixel 0 is never labelled. The first-row test is i <= width, so the first pixel of the second row is treated as a first-row pixel and looks only at i-1, which is the last pixel of row 0. More generally, the four neighbours (left, above, above-left, above-right) are plain index offsets with no column check. A pixel in column 0 therefore reaches back to the far right of the row above through i-1, and of the row two above through i-width-1. A pixel in the last column reaches the start of its own row through i-width+1. Two blobs on opposite edges get joined this way.

I will start the loop at 0 and make the first-row test i < width. Each candidate neighbour will be accepted only if its index is at least 0 and its column differs from i's column by at most one. This keeps the single neighbour loop as it is instead of special-casing each edge, and it covers both the negative index and the wrap-around. One thing to watch: on row 0, nd is 1, so only the left neighbour is looked at, and the guard rejects it at i = 0.

Ranking has two problems. The insertion test needs the previous entry to be strictly larger, so a blob equal in size to an existing entry is never inserted. I will relax that to "not smaller", which puts ties after existing equal entries. I will also break once the blob is placed, so the loop cannot go on and act on the shifted array. The final filter skips any blob whose coordinate sum is zero on either axis. That was meant to skip unused slots, but it also drops real blobs lying wholly in row 0 or column 0. Skipping on a child size of zero or less expresses the real intent. I should still check what the earlier branches store in largestBlobs before it is full, to confirm that empty slots really point at zero-size labels. Separately, the Graphics2D used in the image constructor should be disposed after drawImage.

The test should use a 20x20 image containing three 12-pixel blobs: one at the origin, one against the left edge, and one against the right edge on the same rows. It should ask for three blobs and expect all three back, each with size 12. Their locations should be (1,1), (0,10) and (18,10) in that order, which covers the first pixel, the edge wrap, and the tie ordering all at once.